Every Robolectric screen test class repeats the same boilerplate: it starts the test content server before the class and resets leftover static state (detail screens, ARouter, pending main-looper work) after each test. This duplication is error-prone, because any new class that forgets a step can break other tests. The setup and reset should happen once for the whole suite, with the test classes free of this boilerplate.

Right now NewsDetailTest, DailyDetailTest, AuthorTest, MainScreenTest, SearchTest and SettingsAndShareTest each carry a @BeforeClass that calls TestContent.start(). One comment notes that the app reads its base URL only once, so every test that starts the app needs the server. Each class also has an @After hook. Some call DetailScreens.reset(). SearchTest and SettingsAndShareTest call ARouterReset.reset(). MainScreenTest and SettingsAndShareTest first idle the main looper so ButterKnife's posted click re-enable can run. The hooks drift between classes, and that drift is the risk. I'll move the server start and a combined reset (idle the looper, then reset the detail screens and ARouter) into one place that runs for every test. Where that place lives and how it gets wired in still needs checking against the Robolectric setup.

After that, every test class drops these hooks and their imports. While I'm in SearchTest I'll also open the screen through DetailScreens.open, use the shared runUntil, and add a check that a repeated keyword moves to the front of the history. In MainScreenTest I'll remove a redundant assert and an unused pager local. The tests should still pass with the suite-wide setup. They also need to pass in any order, which shows that the static reset no longer depends on each class remembering to do it.